Two test classes, SchemaFetchTest and ConnectionViewTest, each carry their own copy of the code that keeps a loopback socket accepting connections without ever answering. That duplication should go: the behaviour should live once, next to the other shared test database helpers, so both tests use the same code.

Right now SchemaFetchTest builds a CopyOnWriteArrayList and starts a virtual thread that loops on silent.accept(), adding each socket to the list and ending quietly on IOException. That IOException is what the accept throws once the try-with-resources closes the ServerSocket. ConnectionViewTest repeats the same loop word for word. TestDatabases already holds the shared test setup, such as connect and the config factories, so I'm adding a static acceptSilently(ServerSocket) there. It starts the thread and returns the list, so each test keeps closing the accepted sockets itself. Its doc comment says the test closes those sockets.

Both callers go through the same swap. The IOException import becomes unused in each test, so I remove it. Socket, List and CopyOnWriteArrayList are probably still needed in the tests, so they stay. Behaviour shouldn't change at all: the ServerSocket is still opened and closed by the caller, and the thread still ends when it closes. The existing hang-then-cancel tests are enough to pin that down.